In the exercise detail screen, tapping Next on the last exercise or Previous on the first one moves the index past the end of the exercise list. The screen can then crash or show nothing. Navigation should stop at both ends of the workout.

Right now both click listeners in setupButtons only check that workoutData has loaded. After that they increment or decrement currentIndex without any limit and then call refreshViews. So a Next tap on the final exercise sets the index to exerciseList.size, and a Previous tap on the first sets it to -1. Whatever refreshViews does with exerciseList at that index probably throws or misbehaves. I'll add a bound check to the same early-return guard: Next does nothing once currentIndex is at size minus one, and Previous does nothing at zero or below.

Clamping after the move would also work, but returning early skips the needless refresh and keeps the style of the existing guard. The force-unwrap of exerciseList relies on the comment that it is set together with workoutData, and the null check short-circuits first. I could also disable the buttons at the ends, but that means touching refreshViews, so I'm leaving it alone. Tests should cover a Next tap on the last item, a Previous tap on the first, and a single-exercise list.